Several Robolectric test classes each spell out the same network-cutting step through the ConnectivityManager shadow. Some also build the same StartApp-ads-on-every-turn config by hand. The copies drift in form and clutter the tests. Each test should state its intent in one shared call.

In VideoInfoActivityTest, the back-press test goes offline by calling shadowOf on the application's ConnectivityManager and setting the active network info to null. A comment explains that being offline keeps any resume from switching the full-page ads to StartApp. NextVideosInfoActivityTest repeats this word for word. GenreVideosActivityTest, SearchActivityTest and AllGenreMoviesActivityTest do the same thing by casting getSystemService(Context.CONNECTIVITY_SERVICE). Those three also hand-edit namedApart's App_Details to set ads_by 3, ads_shown_clicks 1, ads_shown_back 1 and ads_showen_back_count 0.

ListScreens is already the shared helper class for these tests, so I'm putting an offline() method there that carries the comment. I'm adding a StartApp config builder beside it and using it in the three tests that build that config. In VideoInfoActivityTest I only swap in offline(). Its ConnectivityManager import goes, but shadowOf and RuntimeEnvironment probably stay in use elsewhere, so I'll check before dropping them. Behaviour shouldn't change. The ordering in SearchActivityTest, where it goes offline before opening the search, stays as it is. The existing tests passing unchanged is the check.